The T809 decoders and link handlers wrap every integer read from CoderUtil or from platform parameters in a redundant .intValue() call, for example getInt(in).intValue() or getMainClient().intValue(). This clutters the code without adding anything. I want these calls simplified across the codebase, with decoded values and link-status decisions left exactly as they are today.

In DeDownWarnMsg, the alarm sequence number, the drive line id and the warning length all go through CoderUtil.getInt(in).intValue() before reaching their setters. The same pattern shows up in the other decoders, and the getters on T809PlatformParam are compared the same way in MainLinkHandler and EnExchange. Auto-unboxing already turns an Integer into an int at those setters and in comparisons with int literals, so the explicit .intValue() is noise. I drop it and pass the value straight through. I don't change signatures, because that would spread further than a cleanup needs to.

Removing it only keeps the current behaviour if these values are boxed Integers, so I still need to confirm the return types of getInt and getShort and the setter parameter types. A null would still throw when unboxed, just as it does now. The clamping of warnLength through readableLength is not affected. A decode test on a sample warning frame should show msgSn, drvLineId, warnLength and warnContent unchanged.